The security gate on the first screen doesn't work. When a user enters their mobile number and taps go, the request goes to an empty URL and sends no number, so nobody ever gets past the check. The app should verify the number against the backend's mobile-check endpoint. A registered number should open the login screen. An unknown number should show the server's message and stay on the screen.

Right now FirstSecurityActivity builds its Volley StringRequest with an empty string as the URL. Its getParams returns an empty map, with a comment saying no parameters are posted. On success the response handler only reads "success" and "message", prints them and dismisses the dialog. Nothing navigates anywhere. So even against a working server the activity is a dead end. The fix is to point the request at ApiClient.BASE_URL plus "mobileCheck.php", the same base-URL pattern the new login and forget-password screens use with their own endpoints. getParams should then post the entered number under "mobile", using the mob value already captured for the request. After the dialog is dismissed in the success branch, I start Login_Activity.

I'm keeping Volley and not switching this screen to a Retrofit service, even though ApiClient sits in a retrofit_service package. The sibling screens also call Volley with ApiClient.BASE_URL, so this stays consistent. The failure path already toasts the server's "message" and doesn't navigate, so it needs no change. I'm not calling finish() here, which means back from login returns to the gate. That is worth a second look later. The backend's mobileCheck.php and the "mobile" field name need to match. A test should type an unregistered number into the pin view and tap go, expecting the server's toast and no started activity. It should then type a registered number and expect Login_Activity to be launched.